The full drama history page is out of step with the rest of the app. It still reads watch history through the old history DAO and imports SourceTypes from the old package, while the home history strip and the write path use the shared ones. The page should list the same records the rest of the app writes and shows.

DramaHistoryActivity builds its QueryBuilder<CompilationEntity> from getDramaHistoryDao() on the LegacyDataMigrator DaoSession. It takes SourceTypes from app.video.player.module.constant, and then filters by source type unless the type is ALL. EllatiaManager now inserts compilations through getEventDao(), and PlayHistoryView and LatestDramaHistoryView read through it. So this page probably queries a different store than the one being written, and it may come up empty or stale. I'll switch the query to getEventDao() and import SourceTypes from com.zenvovia.starlightwatch.module.source, as the other callers do.

The where and order clauses still use DramaHistoryDao.Properties, like the sibling views, so I'm assuming the event DAO maps the same columns. I still need to check that. The ALL branch adds no filter and should keep working. The single synchronous list() with no paging stays as it is. A test should write a CompilationEntity through EllatiaManager and then check that this page lists it, both for a specific source type and for ALL.